The About screen's action bar is set up through calls whose names make it unclear what gets configured. It should plainly hide the logo and home icon, show an Up button and the "About" title. Opening the screen also logs no analytics page view, because the built page name is discarded.

AndromoAboutActivity configures its support ActionBar with calls named a(), b(false), c(), a(true), b() and a(title). Only the last one can be read with confidence: it sets the title. Nobody can check from these names whether Up navigation or the title display is actually switched on. In onResume the activity builds a StringBuilder holding "About " plus the app name and then does nothing with it, so no page view is ever recorded.

I will use the named ActionBar setters: disable the logo and home icon, enable the home button and display-home-as-up, show the title, and set it from R.string.about_dialog_title. RSSContentActivity gets the same kind of cleanup at the same time. For analytics I will pass the built string, converted with toString(), to AnalyticsLogger.logPageView, the same logger the new AndromoActivity base uses. The About screen stays on AppCompatActivity because it needs its own page name, not the class name. A test should confirm that Up is shown, the title reads correctly, and each resume logs "About <app name>".